Collection helpers are spread over several small utility classes (StateChecks, ListUtils, LazyLists and others), and the option type goes by different names in different files. We want one null-safe collection helper set and one option type used throughout, so readers and maintainers have a single place to look.

TransactionStates answers state questions about a set of state names. hasFailureState and isInProgress check whether the set holds any element of failureStates or progressStates. isFailed extends hasFailureState with four more literal failure states, such as STATE_SEARCH_DRIVERS_FAILED and STATE_CREATE_ORDER_FAILURE. All three delegate to StateChecks.containsAny and containsAnyOf. Other collection helpers are also being consolidated for lists elsewhere, as in OrderQueries moving off ListUtils and LazyLists. So I am pointing these calls at the shared collection utility instead of keeping StateChecks as a separate home.

The shared class has a varargs containsAny, a containsAny taking a Collection, and containsAnyOf as an alias of the varargs form. The String[] literal in isFailed binds to the varargs parameter. Whether failureStates and progressStates resolve to the Collection or array overload depends on their declared types, which I still need to check. Both versions return false for null items or candidates, so null input stays harmless. Any remaining StateChecks callers need a look before that class is dropped. A test should show that each of the four extra states makes isFailed true and leaves hasFailureState false, and that a null set returns false.